The drawing containers no longer agree on how children are added, counted and fetched. Some use command-style calls, and others use several older scene and canvas classes. The copyable item list still uses the command-style accessors. It needs to use the same child-based container API as the other drawables, so that copying and composing rendered items behaves the same everywhere.

Right now CopyableItemList builds a StrokedPath helper from the rectangle and registers it through addCommand. Its copy() method walks the contents with getCommandCount and getCommand. Shapes are rebuilt with copied geometry and style, and TextDrawCommand entries are cloned via cloneCommand. The other drawables, such as SelectionFrame, ShapeBox and TaskShape, are moving onto the unified AbstractDrawable and Node model with addChild, getChildCount and getChild. This class should follow so that only one vocabulary for containers remains.

I am only renaming the accessors: addChild, getChildCount and getChild replace the command calls. The copy logic stays the same. Shapes are still deep-copied. Text is still cloned. Anything else, including the StrokedPath helper itself, is still skipped in the loop. The pen still carries over through setContext when the helper exists. I still need to check the rest of this file and its callers for leftover getCommand or addCommand uses. A test should copy a list holding a shape and a text item and confirm that the copy has the same children in the same order, with independent geometry and style.